In the course video list, the playlist handed to the player as "onlinelist" is wrong. It fills up as rows get bound while scrolling, so it can hold repeated entries, miss rows that have not been shown yet, and come out in scroll order rather than list order. After a re-filter it still holds stale items. Rows are also recycled, and a download row can keep the play icon hidden or a name-click action left over from another row. The playlist should match the playable items of the current filtered list, in order. Each row should show only its own controls and actions.

Right now `lists`, the ContinuationBean list that goes to the player as "onlinelist", is only filled in onBindViewHolder. Every time a playable row binds (one whose downUrl is not a download), a new bean is appended. RecyclerView binds rows lazily and binds them again on scroll, so the list grows with duplicates, its order follows what the user scrolled past, and rows never scrolled into view are missing. The filtering code rebuilds `filteredList` but never touches `lists`, so old entries stay after a filter change. The field comment even says the order and length "follow binding, not the filtered list", which is exactly the bug.

The fix is to build `lists` in the same place `filteredList` is rebuilt. I clear it and walk `filteredList` once, adding a ContinuationBean for each item whose getDownUrl() is null or empty, with the same constructor arguments the bind code uses. Then the playlist matches the filtered data exactly, and onBindViewHolder no longer appends. The per-row `bean` can stay where it is, because the click handling probably still uses it. I could instead dedupe inside onBindViewHolder, but that would never include unbound rows or keep the correct order, so rebuilding from the data is the right fix. I also update the field comment to say what the list now guarantees.

Recycling causes the second problem. The download branch hides item_VideoPlay and clears item_joint's listener, but it leaves item_videoName's listener alone. A recycled holder can therefore keep a play action on a download row, so I null that listener too. The playable branch never makes item_VideoPlay visible again, so a holder that once showed a download row keeps the icon hidden. I set it to VISIBLE there.

Tests should check a few things. After filtering, `lists` has exactly the playable items in filteredList order. Binding rows again, in any order, does not change its size. Filtering again replaces the contents instead of adding to them. A holder rebound from a download row to a playable row shows item_VideoPlay, and going the other way leaves no click listener on item_videoName. An edge case to cover: an empty-string downUrl counts as playable, the same as null.